When a certificate download fails partway, for example because the upload stream cannot be opened or the write throws, every later download call for that session still returns the cached temporary file name and size. The client is pointed at an empty or incomplete file with no way to retry. A failed attempt should leave the bean able to build and upload the certificate again on the next call.

At present srvDownload stores the temp file name in _utemp as soon as getTempFile returns. If putFile or the write then throws, exceptionHandler reports the error, but _utemp is already non-null. The `_utemp == null` guard therefore skips all further attempts and hands back the name of a file that was never fully written. The ejbRemove comment also describes _utemp as set "once a download has reached getTempFile", which ties the cache to the wrong point. My fix is to keep the name in a local variable and assign _utemp only after los.write has returned. Resetting _utemp in the catch block would also work, but it is easier to miss if the code is later reordered.

One edge case: _usize is still assigned before the upload, so a failed attempt leaves a stale size. The next successful attempt overwrites it, so I leave it alone. A failed attempt may also leave an orphan temp file that ejbRemove will no longer delete. I accept that and update the ejbRemove comment to match. A test should make the write throw on the first call, then check that a second call requests a new temp file and caches that name.